The DNS lookup checker is written against cryptic single-letter reactive types and internal operator classes, such as `j0.c.a`, `j0.c.q.c` and `j0.c.r.e.a.d`, instead of the public RxJava 2 API. It also hand-wires the observer with a large try/catch block. Nobody can read or safely maintain this path. It is also out of step with the presenters and view models, which are being moved to readable RxJava types in the same effort. The checker should express the same behaviour in plain RxJava terms. That behaviour is: run the timed lookup in the background, observe on the main thread, and log failures without propagating them.

Today the checker builds its completable by instantiating internal operator classes directly. It wraps `timeLookup(url)` in `j0.c.r.e.a.d`, then calls `.f(j0.c.u.a.c)` and `.c(j0.c.n.a.a.a())`. The comment says these put the work on a background scheduler and observe on the main thread. It then builds a resume-next observer by hand (`j0.c.r.e.a.g_2`) around an empty observer, links the two, and subscribes. All of this sits inside a try/catch that rethrows NPEs and wraps any other throwable in a fake NullPointerException. `onLookupError` returns an unclear static field, which is probably the "complete" completable. Every step is opaque, and the manual observer plumbing duplicates what the library already does in `subscribe`.

I want to switch to the public API. The completable becomes `Completable.fromAction(lookupAction).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, followed by `onErrorResumeNext(errorHandler).subscribe()`. The handler type becomes `Function<Throwable, Completable>` and the action becomes `Action`. `onLookupError` returns `Completable.complete()`. I will not keep the hand-built observer or the try/catch. `subscribe()` already does that assembly, and its own NPE and plugin error handling covers what the catch block approximated. Keeping the manual wiring with renamed classes would only preserve the unreadable part.

I am assuming the old scheduler field maps to `Schedulers.io()`. It probably does, given that the work is blocking socket I/O. I should confirm that the main-thread scheduler getter is what `AndroidSchedulers.mainThread()` returns. Errors still go through `onLookupError`, which keeps its split of warnings for `SocketTimeoutException` and errors for unknown hosts and everything else, then completes. Nothing reaches the default error handler. The early-return guard that compares the DNS timeout against the socket timeout stays as it is. The subscription result is not kept, as before, so the lookup cannot be cancelled.

The other presenters and view models need the same treatment. They should use `PublishSubject`, `Disposable`, `CompositeDisposable`, `MutableLiveData`, and Retrofit's `enqueue`. The build needs RxJava 2 and RxAndroid available under their real package names. A test should check three things, using trampoline schedulers. First, a successful lookup completes without logging an error. Second, a `SocketTimeoutException` logs a warning and an `UnknownHostException` logs an error, with neither propagating. Third, the timeout guard still returns before subscribing.